In BindPhoneActivity, the onError callbacks name their parameters arg0 and arg1. Those names say nothing about what the values are, so the handlers are harder to read and maintain. Give the parameters descriptive names that match what they hold, and keep the behaviour exactly as it is.

BindPhoneActivity has three anonymous request callbacks whose onError overrides take a Request, an Exception and an int, with the first two named arg0 and arg1. One handler passes the code to loadingView.showFailed and sets a retry listener that calls checkImageVerifyOpen. The other two only log "请求失败" through Logger.d. None of them reads arg0 or arg1, so the names are just noise. They make a reader stop to work out what each argument is.

I'll rename them to request and e in all three overrides. This is a pure rename inside each override's own scope, so the signatures the compiler matches against stay the same, and the int keeps its current name in each place. I should check that no outer variable called request or e is used inside these handlers, because the new names would shadow it. Behaviour doesn't change, so there's nothing new for a test to check. A normal build confirms the overrides still compile.